When the update dialog starts an APK download from a screen that is a plain FragmentActivity rather than an AppCompatActivity, the download progress dialog never appears, so the user cannot follow the download. The progress dialog should show from any fragment-capable activity.

Today, after starting the download, VersionUpdateDialog casts requireContext() to AppCompatActivity and shows ApkDownloadingDialog with the downloadId only if that cast succeeds. The cast is stricter than what the call needs. Showing a DialogFragment only takes a supportFragmentManager, and FragmentActivity already provides one. AppCompatActivity is a subclass of FragmentActivity, so casting to FragmentActivity still covers every AppCompat host and also covers hosts such as a test activity or a plugin host that extend FragmentActivity directly. That broader cast is the whole fix. I also swap the import and update the comment so it names FragmentActivity.

The safe cast stays in place, so a context that is not a FragmentActivity still skips the progress dialog without crashing. Other code that assumes AppCompatActivity for these dialogs probably needs a look. A test should launch the update flow from a bare FragmentActivity and assert that a fragment tagged "ApkDownloadingDialog" is added to its fragment manager.